Synchronization misses objects whose only differences from the target lie in their extended properties. When matched or unmatched extended property actions are generated for such an object, the object is still treated as unchanged, so its action comes back null and the property differences never reach the sync plan. Extended property differences should count as a change the same way child differences do. Separately, reading an object's children or extended properties by name should hand back a set of the stored entries, not the raw backing map cast to a set.

In the extended property part of action generation, for each matched target, unmatched target and unmatched source extended property, I build an action, set its property name and attach it with addOwnedExtendedPropertyAction. None of these paths sets changed, and the existing comment says outright that a matched object whose only differences are here returns null. So the owned actions are built and then probably lost along with the parent action. Child actions already set changed. The fix is to set changed = true right after each of the three addOwnedExtendedPropertyAction calls, and to reword the comment. I want the flag only after the continue that skips a null action, so properties with no action still leave the parent alone.

In the hierarchy holder class, getChildren and getExtendedProperties cast whatever sits in m_children or m_extendedProperties to HashSet. The stored values are HashMaps, so the cast is wrong. I keep the HashSet return type so callers don't change, read the HashMap, and return a new HashSet of its values. When nothing is stored I return null, as before. The copy means callers can't change the stored collection through the result. I still need to check that no caller relies on changing it in place. The lookup in getExtendedProperties stays upper-cased.

A test should sync a matched object that differs only in one extended property and check that a non-null action comes back holding that property action. It should do the same for an unmatched target property and an unmatched source property. A further test should confirm that an object with identical extended properties still gives null, and that getChildren and getExtendedProperties return the stored values, or null for an unknown type.